Several internal signatures hide plain Kotlin types behind one-off names: MenuCache, StartAction, ComparisonAction and FlowBlock. A reader has to look each one up to learn that it is just a map or a function type, and callers and tests must import or build these names. The signatures should state the real map and function types directly, with no change in behaviour.

From how they are used, these names are probably just aliases. The test assigns a bare lambda to a StartAction value, which only works if StartAction is a function type. MenuCache is built with a no-arg constructor and queried with get(menu). In ResourceHelper, onPrepareActionMode reads the fourth slot of RecordHolder as a MenuCache. The flow dispatch casts target to StartAction for case 23 and delegate to ComparisonAction for case 25. I want each of these to say what it is: HashMap<Any?, Any?> for the menu cache, suspend (FlowCollector<Any?>) -> Unit for the start block, (Any?, Any?) -> Boolean for the equivalence check, and suspend ProducerScope<T>.() -> Unit in CallbackFlowBuilder.

The casts to generic function types are unchecked, but the old casts through the aliases erase to the same function types, so nothing changes at runtime. AsyncPredicate stays, since it is a real interface that tests implement with an object. RefTrackingCollector's constructor parameter, CallbackFlowBuilder and both test files need the same substitution. Any other users of these names still need a look before the names are deleted. Tests should confirm that cases 23, 25 and 26 emit the same sequences, and that repeated onPrepareActionMode calls still reuse the cached wrapped menu.